Base64 handling in the FIDO authentication code is spread across several separate in-house helpers: one class relies on `BinaryEncoding`, another on `TextEncoding`, and a third on `AssertionCodec`, each with its own way of choosing URL-safe versus standard alphabets and padding. That makes the code harder to read and review, and it is easy to pick the wrong variant for a given field. All of these call sites should use one common, well-known Base64 library, with every field keeping the same alphabet and padding choice it uses today.

In `Authenticate`, Base64 goes through `BinaryEncoding` in five places. The authenticator's sign assertion is decoded as URL-safe without padding and then parsed into a `TlvAuthAssertion`. The `SEC_EXT_PASS_AAT` extension value is encoded from `bb.array()` as URL-safe without padding. The `serverAuthToken` is decoded with the standard alphabet. The server certificate and the service root certificate from `SettingStorage` are also decoded with the standard alphabet before they become `TlvCertificate` entries. `SaasOperation` and `PassAuthOperation` do the same jobs through `TextEncoding` and `AssertionCodec`. So the project carries three helpers for one concern.

I will move every call site to Guava's `BaseEncoding`. I am not promoting one of the existing helpers because each is a small in-house wrapper, and picking one would still leave a custom dependency to maintain. Guava is widely understood, and its `base64()`, `base64Url()` and `omitPadding()` calls name the alphabet and padding directly at each call site. For this file the mapping is direct. `BinaryEncoding.URL.omitPadding()` becomes `BaseEncoding.base64Url().omitPadding()`, for both the assertion decode and the extension encode. `BinaryEncoding.STANDARD` becomes `BaseEncoding.base64()` for the token and the two certificates. I keep the server certificate first and the service root certificate second, matching what the `PassAuthOperation` comment requires. The output of the extension encode has to stay byte-for-byte identical, because the authenticator reads it.

Edge cases need checking. Guava's decoder throws `IllegalArgumentException` on characters outside the alphabet. The old helper may have handled bad input differently, so I need to look at the surrounding try/catch in `Authenticate` to make sure a malformed assertion or token still ends up in the intended error path. Certificates stored in `SettingStorage` may contain line breaks. Whether the old standard decoder tolerated whitespace still needs a look, and I should confirm the stored values are single-line before relying on plain `base64()`.

Beyond this file, `SaasOperation` and `PassAuthOperation` need the same treatment. The build needs Guava on the classpath, and once nothing references the old `encoding` and `codec` packages they can probably be removed. Tests should pin the extension string for a fixed `bb` against a known URL-safe, unpadded value. They should check that a known URL-safe assertion decodes to the expected TLV bytes. They should also check that standard-alphabet certificates containing `+` and `/` decode correctly, so that mixing up the two alphabets fails visibly.